SimplePlayer calls the video player library through opaque names: a bare 222 passed as the player type, single-letter methods such as l, e and a, and a manager class f_2 with a() and b(). Nobody can tell what the screen does without digging into the library. The activity and its back-in-fullscreen test should call the player library's readable API, and playback, teardown and back behaviour should stay exactly as they are.

Today SimplePlayer sets up the NiceVideoPlayer with setPlayerType(222) and l(rawId, null). In onDestroy it calls f_2.a().b(). Its back handler q() checks videoPlayer.e() and, if that is true, calls videoPlayer.a() and returns early. Reading around the calls, 222 is probably the native player type, l is setUp, e asks whether the player is in full screen, a exits full screen, and f_2.a().b() releases the player held by the singleton manager. I replace each of them with its readable counterpart: NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I still need to check that the constant's value is 222 and that each named method behaves like the one it replaces. I keep q() as the back hook, since it is an override and renaming it would affect the superclass.

The control flow in q() stays the same. Back in full screen only leaves full screen. Back outside full screen falls through to super.q(). The null guard on videoPlayer stays. SimplePlayerTest pins this down: it taps "全屏", asserts e(), presses back, asserts the player is out of full screen and the activity is not finishing, then presses back again and expects the activity to finish. The test's two e() calls have to move to isFullScreen() as well, so it compiles against the same API.